The downpours summary fragment overrides and calls Fragment methods under short, unclear names (J2, P2, T2, W2, k3, R1, e2, Y3, i4) instead of the standard AndroidX names. Nobody reading or changing it can tell which lifecycle step each hook covers, where arguments are read, or how the map screen is opened. The tsunami, earthquake and error-dialog fragments have the same problem. The fragment should use the normal Fragment lifecycle and API names, with its behaviour unchanged, so it reads like ordinary Android code and can be maintained with confidence.

The fragment's roles are clear from the method bodies. J2 takes the parent fragment from e2() as DisasterDetailCallbacks when the parent implements that interface, so it is onActivityCreated and e2() is getParentFragment(). P2 reads PagePosition, DisasterCategory and the downpours data from the R1() bundle, so it is onCreate and R1() is getArguments(). T2 inflates the binding and returns a View, so it is onCreateView. W2 clears the views, unbinds and nulls the binding, so it is onDestroyView. k3 rebinds the current data, so it is onResume. In newInstance, Y3 stores the bundle, which makes it setArguments. In openMap, i4 receives a MapActivity intent, which makes it startActivity. Each super call has to be renamed together with its override, or the chain to the base class breaks.

I am keeping the bodies exactly as they are and changing only the names. That includes the argument null check in onCreate, the unconditional getArguments() put in the data setter that keeps recreation showing the newest data, the callbacks field staying null when the parent does not implement the interface, and the existing getContext() call in openMap. Rewriting any of that logic at the same time would mix a behaviour change into what should be a plain rename. The same mapping applies to TsunamiDetailFragment, EarthquakeDetailFragment and ErrorDialogFragment, and the first two also need the saved-state registry and data-binding calls renamed. BaseDisasterFragment probably needs a look too, to confirm that it exposes these lifecycle methods under the standard names, because every @Override depends on that.

A test should pin down the lifecycle behaviour. Arguments from newInstance should show up in position, category and the downpours data after onCreate. The callbacks field should be set only when the parent fragment implements DisasterDetailCallbacks. onResume should bind the current data. onDestroyView should leave the binding null. openMap should launch MapActivity with the Rain disaster type.